Building an Avro specific-record builder from another builder marks every valid field as set, even fields the source builder never set. The copied builder then treats a default-bearing field as explicitly assigned, so it carries the source's placeholder value instead of the schema default. It also reports the field as present through its has-methods when the source would say it is absent. A builder copied from another builder should keep the source's set/unset state for each field, so that a copy and its source behave the same when built.

In NestedRecordUYaDA's Builder copy constructor that takes another Builder, each of the ten fields goes through the same check. If isValidValue(fields()[i], other.field) holds, the value is deep-copied with data().deepCopy using the field's schema, and fieldSetFlags()[i] is set to true. The flag therefore depends only on whether the source's current value is valid. It does not depend on whether the source actually had the field set. A field that is unset in the source but holds a valid value, such as a primitive sitting at its zero value, comes out marked as set in the copy. At build time that field probably skips the schema default and uses the copied value, and the has-methods report it as set. This is the mismatch I need to close.

My fix is to copy the flag straight from the source: fieldSetFlags()[i] = other.fieldSetFlags()[i]. I leave the isValidValue guard and the deepCopy untouched. The value is still copied whenever it is valid, so the copy holds the same data. Only the set/unset marking changes, and it now mirrors the source. I considered making the copy itself depend on the source flag, but that would change which values move across. Copying valid values and just mirroring the flag is the smaller change. When the value is invalid, the flag is not touched, so it keeps its initial state, as it does today.

The same pattern sits in the other builders: NestedRecordWRGlX, NestedRecordniszM, NestedRecordCkCsn, and DefaultsSubRecord, which has only three fields. All of them need the identical change so the generated classes stay consistent. Some of them carry comments about invalid values leaving the flag unset, and that still holds. The builder constructor that takes a built record instance probably still sets flags to true on purpose, since a built record has every field present. That path needs a look, but I don't plan to change it. The code generator template that produces these classes probably needs the same fix, or a regeneration will bring the old behaviour back.

A test should create a builder, set only some fields, copy it through the builder-to-builder constructor, and check that each has-method on the copy matches the source. It should then build both and confirm that unset fields pick up schema defaults the same way in each, using a record with defaults such as DefaultsSubRecord. It should also check that set fields carry equal values, and that changing a nested map or array in the source after the copy does not reach the copy.